The row-binding method in the vitrine adapter names its per-case item lists data1 through data8. Those names say nothing about what each list holds. They also sit right next to the adapter's own `data` field, so they are easy to confuse with it. Reading a case means tracing back to its helper call to learn what kind of items it builds. I want each of these lists to have a name that says what it contains: banner items, slides, grid items and so on. Nothing on screen should change.

The bind method switches on `data.get(position).getType()` and, in each case, builds a `List<? extends DataItemBase>` for the row. It then hands that list to one of the `RecyclerViewDataItemAdapter` initializers or to `ViewPagerDataItemAdapter.initializeViewPager`. Every one of these locals is called `dataN`, numbered to match its case. In Java, all the cases of a switch block share one scope, so the locals must have distinct names. The numbering is the cheapest way to get that, but the names carry no meaning. They also collide visually with the `data` field they are derived from, as in `data.get(position).getItems()` feeding `data4`.

The fix is a rename of these locals only, and each name should describe the list. Type 1 becomes `bannerItems`, since it comes from `getBannerDataItems`. The main-list block inside the try becomes `mainListItems`, built from `MainListVitrinItem.getMainListDataItems`. The two-column grid built from `getDataItems` becomes `gridItems`. The slider list from `getSlideDataItems` becomes `slides`. Type 5, which feeds the horizontal initializer, becomes `horizontalItems`. Type 6, which feeds `initializeLinearRecyclerView`, becomes `verticalItems`; I'm assuming a linear layout there probably means vertical, and that is worth a quick check. Type 7, from `SimpleListVitrinItem.getSimpleListVitrinItems`, becomes `simpleListItems`. For type 8 I'm leaning toward `untitledGridItems`. However, it calls `getDataItems` with `true`, and the comment says that argument is `withName`. A name like "untitled" is only honest if `true` actually drops titles, so I need to read that overload before settling on it.

I could instead wrap each case body in its own braces and reuse a single name such as `items` everywhere. That would make the per-case scoping explicit. It would not tell the reader what the list is, though, and it adds structural noise to a method that already mixes visibility toggles, title handling and slider timers. Extracting a helper method per case would also work, but it is a larger change than the problem calls for. Descriptive names keep the shape of the method exactly as it is.

The slider case needs the most care. The same list is reversed in place with `Collections.reverse`, passed to the pager, and then used for `setCurrentItem(size() - 1)`. All three uses have to point at the renamed `slides`, or the reversal and the starting page would fall out of step. The existing comments already explain that `getSlideDataItems` returns a fresh list and that reversing it is fine. That reasoning is untouched because the values and call order stay the same. The try/catch around the main-list building also stays as it is.

No other file needs to change, since these are method locals. The new names must not shadow anything, so I have to confirm that none of them clashes with a field or with another local elsewhere in `onBindViewHolder`. I'll check `slides` against any slider-related fields in particular.

Since behavior is meant to be identical, the compiler is the main check. Beyond that, a bind test on each row type would pin down that the right recycler becomes visible and gets an adapter with the expected item count. For type 4 it should confirm that the pager starts on the last page, and that this page shows the first item returned by `getSlideDataItems`.